The region picker only offers 全国 and the provinces, so a user can neither pick 北京市, 天津市, 上海市 or 重庆市 directly nor choose one city inside a province. Users who ship to or from a single city have to settle for the whole province. The picker should list the four municipalities ahead of the provinces. Tapping a province should open its cities, and the chosen city should fill the next free slot, still capped at three. The provinces should then come back, and the confirmed result should carry the city's id.

Today the picker test opens ProvinceActivity with lastId "3" and expects tv_city1 to restore as 河北省. It assumes a grid of 全国, 河北省, 山西省, 内蒙古自治区 and 陕西省. It fills three slots, checks that a fourth tap raises the "最多能选择3个城市" toast, clears the first slot through ll_city1, and expects the confirmed allId to be "4" and "5". Every grid tap is treated as a final selection. Nothing covers drilling from a province into its cities, and municipalities are not in the list at all.

The wanted grid is 全国, then 北京市, 天津市, 上海市 and 重庆市, then the provinces. That moves every province four places later, and I need to follow that shift everywhere. The picker test restores from lastId "1" and expects 北京市 in tv_city1. After taps on positions 1 to 3 it expects 上海市 in tv_city3, and the tap on position 4 still hits the three-slot cap. The other callers of Steps.pickRegion also need a look. The start and end address flows for 山西省, 河北省 and 陕西省 probably each need their province index raised by four, and they should still land on the same province, city and district.

For a province I want a second screen rather than a nested or expanding grid. That screen is the activity's second fragment, mFragments[1], which shows the province name in a province view above its own gridView of cities. Once a city is picked, the fragment goes away and the province grid returns. That keeps the main grid flat and lets the slot logic treat a city like any other region id. The edge case is the cap. After clearing slot one there is room, so the city should fill slot three. A full set of slots should still refuse the pick, probably with the same toast.

The test should tap 河北省 at position 5 and wait with Driver.settle until mFragments[1] has a view. It should check that the province label reads 河北省 and pick the first city. It should then assert that settle sees the fragment view go back to null, and that tv_city3 shows 唐山市. Finally it should confirm and expect allId to be "2", "6" and "301", so the city's own id reaches the result along with the two municipalities.